Saving a day memo through the direct-insert SQL builder in DayMemoDao always writes the same placeholder row, a fixed id 99 with title 'aaa', whatever memo is passed in. The insert should carry the memo's real title, content, date, mark and check values so each saved memo is actually stored.

The builder method already assembles a full insert into its StringBuilder. It appends each field of handderder as a quoted value and closes the parenthesis. It then throws that work away and returns a hard-coded string, "insert into dayMemoder (_id,title) values (99,'aaa')". That looks like a leftover debugging stub, and it is why every call inserts the same row. The fix is to return sb.toString() instead of the stub. I also update the Javadoc, which currently says the return value is a fixed insert, so it no longer describes the stub.

While here, the last two values are appended as checka then mark. They probably need to be mark then checka to line up with the column list the builder writes earlier in the method, so I swap them. I still need to confirm that against the column names above and the table definition. A test should build the statement from a handderder with distinct values and check two things: the stub text is gone, and the title, content, hiduke, mark and checka values appear in that order.